Scanned barcodes that should type F10, F11 and F12 through the keyboard wedge do not produce those keys, although F7 to F9 work. Those three function keys need to arrive at the target app like the other function keys, so barcodes that drive F-key shortcuts behave as intended.

In the ZebraScannerKBEmulator service, a switch turns extended key codes into F-key presses. EXTENDED_SCROLL_LOCK, EXTENDED_BACKSPACE and EXTENDED_TAB give F7, F8 and F9. F10, F11 and F12 are tied to EXTENDED_DN_ARROW, EXTENDED_LEFT_ARROW and EXTENDED_RIGHT_ARROW. The scanner's function-key codes 10, 11 and 12 probably decode to different enum constants, so those cases never match and the default branch drops the key. I need to confirm the enum's values. If the series runs on from TAB, the matching constants are EXTENDED_PRINT_SCREEN, EXTENDED_INSERT and EXTENDED_HOME.

The fix is to point those three cases at the right constants and leave the rest of the switch as it is. Those constants must not already appear as labels elsewhere in the switch, or the code will not compile. Once the cases are moved, the arrow constants no longer reach an F-key from this switch, and I still need to check whether arrows are handled anywhere else. A test should feed createKeySequencesFromRawData the bytes 0x05, 0, 3, 10, 11, 12 through sendKeys and expect "[F10][F11][F12]" to be typed.